The add-member callback passes raw numbers to Android APIs: a bare 1 for the toast duration, with a comment explaining it means long, and a bare 8 for hiding the progress bar. Readers have to know or look up what these values mean. The code should state its intent directly. Behaviour should stay exactly the same.

In AddMemberCallback, onFailure logs the error and shows a toast with the literal duration 1. A comment is there only to say this is Toast.LENGTH_LONG. It then hides fragment.progressBar with setVisibility(8) and makes submitLayout clickable again so the user can retry. The success path also calls setVisibility(8) before replacing the fragment with AddMoreMemberF. The values are correct, since 1 is LENGTH_LONG and 8 is View.GONE, but they are opaque.

I'll use the framework constants Toast.LENGTH_LONG and View.GONE, import android.view.View, and drop the explanatory comment because the constant makes it redundant. The compiled values are identical, so there is no behaviour change and no edge case: a hidden bar still takes no layout space, and the toast still shows for the long duration. I'm keeping the StringBuilder message as it is to keep the change focused. Another option would be a local constant or helper for "hide progress", but the framework names already say that. There's nothing new to test beyond confirming it compiles. Other callbacks probably contain the same bare literals and could get the same treatment later.